The dynamic test plan service names the same operations differently across callers: filter access checks and test-plan refreshes each go by several names. The JQL function for requirements with status by test plan should use the unified names so the service API stays consistent and readable.

Right now this function rejects a test plan whose saved filter the user cannot reach by calling `isSavedFilterAccessible` on the test plan issue. If that check fails, it adds the "private-saved-filter" error. Before building query literals, it calls `synchronizeTestPlan` with the test plan id. Other callers use `refresh` or `loadFilter` for that same sync step, and `canSeeFilterTests` or `isSavedFilterAccessible` for the access check. The service is settling on `refreshTests` for the sync and `isFilterAccessible` for the filter access check. The issue-id-based check moves to `hasFilterAccess`. I am renaming the calls here, not adding wrappers, so there is one vocabulary.

The risky part is that `isFilterAccessible` already exists with a different meaning: elsewhere it took a test plan issue id. If both overloads take a Long, a caller left unmigrated would still compile and quietly check the wrong thing. So every caller has to move together, including the ones not yet reviewed. I still need to confirm which overload `testPlanIssue.get()` resolves to here. Tests should pin down two things. First, the private-saved-filter error is still raised when the filter is inaccessible. Second, `refreshTests` is called with the test plan's id before `buildQueryLiterals`.